The concrete dispatcher provider class is named DispatcherProvider2. That name says nothing about what it does and reads like a duplicate of the DispatcherProvider interface it implements. It should be renamed after its role of building dispatchers from handlers, so readers of the factories and consumers understand it at a glance.

DispatcherProvider2 implements DispatcherProvider. It takes a HandlerProvider and builds handler-backed dispatchers from the main and worker handlers, plus main and background ones. The trailing "2" tells nothing about that. It suggests a second version of the interface rather than a handler-based implementation, so I am renaming the class to HandlerDispatcherProvider. This is a pure rename. Behaviour, constructor arguments and the dispatchers it exposes stay the same. I am not adding a new interface or alias, because every use already refers to the concrete type.

In this factory, the cast on fourth.get() in SwitchingProvider's ActivityRecognitionClient branch has to change. The same applies everywhere the old name appears: the class itself, ActivityTransitionWakeup, ModuleProvider, DependencyFactory, ServiceFactory7, ProviderFactory2, and the consumers DelegatingFlowSource, FilterEngineInitializer, PersistedDataStore, DispatchedFlagStore and SensorEngineDelegate. Any further references need a project-wide search. The build compiling cleanly is the main check. A test could also confirm that each factory case still casts and injects the same provider instance.